When the classic data import runs a second time, GPX files that were already imported get imported again and show up as duplicates. The first import stores them under their full file name, like "ride.gpx". A re-run should recognise tracks that are already present and leave them alone.

Today the migrator treats a classic GPX file as already present only when gpxStore.getFileByName finds a file named after the file without its last extension. For "ride.gpx" it looks up only "ride". The stored name is probably whatever name the file is given when GpxParser.parseStream is called with f.getName(), so "ride.gpx". That lookup never matches, and every re-run imports the track again. I could make the stored name match the stripped form instead. That would change names riders already see and leave earlier imports unmatched. Checking both forms, base and full file name, covers entries stored either way and costs nothing.

Edge cases: a file with no extension, where both lookups are the same name and checking it twice does no harm. Encrypted ".enc" files stay skipped as before. A test should run the migration twice over the same classic GPX folder and assert that the store holds each track once.